When the finance list reloads, for example on returning to the screen, and the request fails or the reply comes back broken, the list still shows the old rows. Nothing tells the user that anything went wrong. A failed reload should leave the list visibly empty and show "Something went wrong" in the no-data text, so users are not misled by stale entries.

In FinanceFragment's post-execute handler, `person.clear()` runs before the response is checked, but the adapter is never notified. The RecyclerView keeps drawing the old rows even though the backing list is empty. When `jsonObject` is null, as after a network exception, the code does nothing else: `tv_no_data` stays hidden and the recycler stays visible. A reply that throws partway through parsing, such as `getString` on a missing key, goes to the catch, which only prints the stack trace. Rows parsed before the failure sit in `person` unseen by the adapter. I plan to call `mAdapter.notifyDataSetChanged()` straight after the clear, so stale rows disappear whatever happens next. I will also call it in the catch, so partly parsed rows match what is displayed. I also plan an else branch for the null case that hides `my_recycler_view`, shows `tv_no_data` and sets "Something went wrong". The existing non-success branch already sets the server message, so I leave it alone.

The comments that describe the old behaviour need rewording. The test should break the list endpoint, pause and resume the activity to trigger a reload, and then check that `tv_no_data` is visible with that text, the adapter count is 0 and no rows are drawn.